The binding classes for our layouts, including the recycler list screen, depend on the project's own app.base.BaseBinding interface and app.base.ViewFinder lookup helper. These are not the AndroidX view binding types. Code that works with AndroidX ViewBinding, such as generic helpers or library code that expects a ViewBinding, cannot accept these bindings. We also have to keep maintaining a parallel helper. We want every binding class to be a standard AndroidX view binding and to look up its children through the AndroidX support. Behaviour stays the same: the same views are found, and the same missing-view reporting happens.

RecyclerListBinding currently implements app.base.BaseBinding. Its bind method looks up four TextViews (all1 through all4), five RecyclerViews (rv1 through rv5) and a title, one after another, with ViewFinder.findChild. It reuses the all1Id variable to hold whichever id is being looked up. Any null result breaks out of the missingId block, so the failure path can report the id that was not found. Once all ten lookups succeed, the root is cast to ConstraintLayout, and that cast can still fail. The problem is not in this lookup logic. It is that the class is tied to a homegrown interface and finder, so it cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding, and each findChild call becomes ViewBindings.findChildViewById. findChildViewById is generic over the view type, the same as the call it replaces, so the typed local assignments stay as they are. I am not restructuring bind or renaming the odd reuse of all1Id. Changing those would risk altering which id is reported on failure, and that is outside this task. Keeping BaseBinding and only making it extend ViewBinding is another option. But that keeps the parallel helper alive, and the point is to drop it.

The interface swap has one thing to check. ViewBinding requires getRoot returning a View. The class holds a private ConstraintLayout rootView, so getRoot most likely exists already, but I need to confirm its signature satisfies ViewBinding. The same swap has to go through every other binding class that uses the app.base types, such as RecyclerPageBinding, Bw51Binding, ContentEditBinding and FragmentBw53Binding. After that I should check whether anything still references BaseBinding or ViewFinder. The viewbinding artifact also has to be on the module's dependencies, and that still needs a look in the build setup.

A test should inflate the recycler list layout and bind it, then assert that all ten fields are non-null and that getRoot returns the inflated root. A second case should bind a view hierarchy that is missing one of the ids, for example rv3. It should check that the failure reports that id's name, just as before. That pins down that findChildViewById searches the same way findChild did, and that the order of lookups is unchanged.